The supermarket goods edit screen depends on a presenter named GoodsPresenter2. The name does not say what the class is for, and it reads like a leftover copy of another goods presenter. The presenter is being renamed to something descriptive. This screen must keep compiling and keep loading goods details, categories and saves the way it does today.

EditSupermarketGoodsActivity imports GoodsPresenter2, declares a lateinit presenter of that type, and builds it in requestActiveInfo with the activity passed as both context and HttpCallback5 view. When a goodId is present, it calls loadGoodsDetail and shows textView5, the delete entry. The presenter class is being renamed to SupermarketGoodsPresenter. Its constructor signature, the HttpModel tags it reports (0 by category, 1 list, 4 upload, 5 save, 6 detail, 7 status update), and its static callbacks only change their parameter type. So this file needs three edits: the import, the field type, and the constructor call. Nothing changes in behaviour.

I am not keeping a typealias or a deprecated GoodsPresenter2 subclass, because the class is final and a rename is cleaner. Other callers of GoodsPresenter2 in the project probably exist and still need a look. The check here is a clean compile plus a smoke test: editing an existing good still loads its detail (tag 6) and shows the delete entry, and creating a new good still works.